In SelectionPresenter, the HasTitleIdMapper field and constructor parameter are named selectionStore. That name suggests the object stores or tracks the selection. All it really does is map the options into list items for the view. Readers may therefore expect it to hold state it never holds. The name should say what the collaborator does, and the behaviour should stay exactly as it is.

SelectionPresenter receives a HasTitleIdMapper and keeps it in a final field called selectionStore. The only place that field is used is onFirstViewAttach, where it turns options into groups through mapList. That happens before the base update and before markPreselected runs. The selection state itself lives elsewhere: selectedId is seeded from the first preselected option, and preselectedOptions is normalised so a null becomes an empty list. The "store" name is therefore misleading, because this object holds no selection. I'm renaming both the field and the constructor parameter to itemMapper, which describes what it does with the items.

This is a rename and nothing else. The types, the constructor order and the mapping call stay the same, so callers that pass arguments by position need no changes. I'll still check the project for any other references to the old name, such as reflection, docs or subclasses. No new test is needed. The existing behaviour to keep covered is that options are mapped on first attach and that preselected items are then marked. The same kind of naming cleanup is being done in the thesaurus sections presenter, where the unclear requestTag3 becomes sectionsRequestTag.